The main page's server requests crash or silently misbehave when replies come back incomplete. If the wallet reply lacks a "money" field, the debug log line itself throws before the result is handled. A search reply with no result object crashes the results handler. An update check whose "result" is missing or JSON null crashes startup. A confirmation reply over the socket that lacks "result" is silently ignored, leaving the user waiting. These replies should be tolerated, and a failed confirmation should be reported to the user as an error.

Several handlers in MainPageRequests assume the server always sends every field. In the wallet onNext, the Log.e line calls walletData.get("money").getAsInt() just to print it, so a missing key crashes before walletResponse.result is checked. Logging the whole walletData object avoids that and still shows what arrived. The search onNext calls getResult().get("result") with no null check. The update check tests getAsString() != null, which can never catch a missing key, because get("result") already returns null and the call throws. A JsonNull value also throws in getAsString.

For the search and update paths I put null guards in front of the existing conditions rather than wrap them in try/catch. That keeps the flow readable, and a missing payload then just counts as "nothing to show" or "no update". For the update, I check that responseObject exists, that "result" exists, and that it is not isJsonNull, before comparing against "no_update". A missing "result" then behaves like "no_update". The socket confirmation listener has an empty catch for JSONException. Its comment says a reply missing "result" is swallowed there. I want that case reported as a refusal, so the catch calls activity.onErrorResponse(1, ""), and I update the comment to match. A null argument still does nothing, and a non-JSONObject argument still throws ClassCastException.

Tests should cover these cases: a wallet reply without "money" logs without throwing; a search reply with a null result shows nothing; update replies with a missing "result" and a JSON-null "result" show no dialog; and a confirmation reply lacking "result" triggers onErrorResponse with code 1. The activity's handling of code 1 probably needs a look to confirm the message it shows.